Several explanatory comments in GameCanvas refer to variables that do not exist where the comment sits, or that mean something else. The name-entry comment speaks of hintIndex, the intro comment of actionPending, the high-score cursor comment of brightness and recentCount, and the text-wrap comment of frameDelay. The script opcode comment names ghostDraw and backDrawMode, the event-outcome comment names previousState, and the edge-hit comment talks about layer indices. Anyone reading these comments is sent after the wrong state. The comments should name the fields the code actually tests or sets, so the notes can be trusted again.

Each of these comments describes a guard or a bound, and each names a variable the nearby code does not use. In the name-entry block the code checks entryPhase == 2, but the comment says hintIndex. In case 6 the comment says actionPending, while the surrounding logic latches a transition flag, probably transitionPending, which case 10 sets on the 0x20000 press. In case 10 the check is scoresPhase == 1, yet the comment speaks of brightness and gives the cursor bound as 8 - recentCount. In onEdgeHit the test is edgeId against slots.length - 1, but the comment calls these layer indices and uses layers.length. The names were probably changed in the code and the comments were left behind.

I will fix the wording only and leave the behaviour alone. I could instead change the code to match the comments, but the code is correct and the comments are not, so the comments are what change. Where the code in view shows the real name, such as entryPhase, scoresPhase, slots and edgeId, I use it directly. For names I can't confirm in these lines, I still need to look them up. Those are visibleRows for the cursor bound, margin in the wrap formula, fgTile and bgMode for what opcode 0 resets, previousSubState for the resume target, and transitionPending in case 6. I will check that each one exists in the class and plays the role the comment gives it before I write it in. The arithmetic in the wrap comment (216 px at 12, a start y of 136) stays as is. Only the variable name changes, and I will check that margin really defaults to 12.

The facts in each comment have to stay correct after the edit. The cursor range is still 0 to 8 minus the visible row count. The case-10 note still says confirm moves the phase to 2. The opcode note still says that 15 and 16 only take effect after opcode 0. The edge-hit note still says that out-of-range ids do not fire events, which matches the `edgeId >= 0 && edgeId <= slots.length - 1` guard before runEvents.

No other file changes, and the behaviour does not change, so no test covers this. The best check is to read each edited comment against the condition just below it and confirm that the names match. A grep for the old names (hintIndex, actionPending, recentCount, frameDelay, ghostDraw, backDrawMode, previousState) across the class will show any other comments that still use them.